The code has redundant casts that the IDE and lint flag as warnings. In L0202Activity, selectBoy and selectGirl cast getResources() to Resources even though it already returns that type. Similar casts sit in the adapters. They add noise and hide real warnings, so they should go, with no change in behaviour.

In L0202Activity, selectBoy and selectGirl both assign (Resources)getResources() to a local Resources variable. That local is then used to fetch the pointselected mipmap and set it as the radio button's background. getResources() is already declared to return Resources, so the cast has no effect at compile time or at runtime and only produces a redundant-cast warning. The same cleanup applies to the (double) widening before the 0.55 multiply in ArticleListAdapter. It also applies to the (DataLoginInfo) cast on items.get(i) in ChinaEventAdapter, which is probably redundant because items is generically typed.

I am only dropping the casts and will not refactor further. That keeps the risk close to nothing. The deprecated getDrawable and setBackgroundDrawable calls stay as they are for now, since changing them is a separate concern that depends on the API level. No new test is needed. The code should compile without the warnings, and both radio buttons should show the same selected background as before.